The secondary constructor of NativeRouteEntry types its browse callback as returning a promise of a promise of Variant_ResolvedTrack_BrowseError. The browse function interface it wraps produces BrowseResult. Routes built from plain Kotlin lambdas should take callbacks that yield BrowseResult, so the Kotlin API states one consistent result type for a browse.

Today the convenience constructor takes a nullable lambda from BrowserSourceCallbackParam to Promise<Promise<Variant_ResolvedTrack_BrowseError>>. It hands that lambda to the Func_..._BrowserSourceCallbackParam_java wrapper through ?.let. The function interface for that callback already declares its result as Promise<Promise<BrowseResult>>, which is documented as holding either a ResolvedTrack or a BrowseError. So the constructor's parameter type disagrees with the interface it feeds. A caller writing a BrowseResult lambda cannot pass it, and the wrapper call probably does not type-check.

The fix I want is narrow: change only the browse callback's declared return type to Promise<Promise<BrowseResult>>. I leave the ?.let wrapping alone, so a null lambda still yields a null wrapper, and I don't touch the other parameters. The function interfaces are moving to unnamed parameter types in the same pass, which suits plain lambdas. I still need to check that the _java wrapper's constructor takes the BrowseResult form, and that no caller still builds the old variant type. A test should build a NativeRouteEntry from a BrowseResult-returning lambda and check that a null browse callback stays null.